Several names the menu screen relies on describe their job poorly, and that makes the menu logic hard to follow. The game object's "show message" call does not show anything right away; it queues a dialog. Its "change state" call starts a game action rather than switching the game object's state. Its "confirmed" flag holds the player's yes/no answer. The sound-stop helper and the menu frame-width accessor are also unclear. Please rename these so each name says what it does. Menu behaviour must stay exactly the same, including every message id, prompt and transition.

MenuScreen talks to ClawMidlet.game in three ways. It calls showMessage(kind, id) to put up notices and prompts: kind 1 for the config warnings, kind 3 for the 0x31 to 0x33 intro messages, and kind 2 for the confirmation prompts 39 to 42 in states 9 to 12. It calls changeState(n) to hand control to the game: 0 when state 3 is reached from state 2, 1 once a valid config slot is picked, and 2 after the quit confirmation in state 12. It also reads game.confirmed in the update handler to act on a prompt's answer. State 12 also calls Sound.stop() before handing over.

None of these calls act at once, which is why the names mislead. The comment in state 0 already says the two calls queue messages, and the early return only keeps the state at 1 set by the nested call. So the dialog call becomes enqueue, the hand-off becomes beginAction, and the answer flag becomes answerYes, because it only means the player said yes. For consistency Sound.stop becomes SoundPlayer.stopPlayback. I considered only adding comments at each call site, but the same confusion would come back wherever these members are used, so renaming the members is the better fix. I keep MenuScreen's local variable named confirmed because it is short and reads naturally in the switch. I also update the state 9 to 12 comment so it names the new field instead of the old one.

This is a pure rename, so every argument stays as it is: the kinds 1, 2 and 3, the ids 0x31, 0x32, 0x33, 1, tmp and 39 + (newState - 9), and the action numbers 0, 1 and 2. The order also matters. In state 12, stopping playback must still come after screenMode is set to 1 and before the hand-off to action 2. In the config-slot case, advancePending must still be cleared before the hand-off and ImageCache.trimCache(5) must still run after it. Outside this file, the game class has to rename its members, the sound class has to be renamed, and DialogScreen's call to the menu's frame width becomes getFrameWidth. Every other caller of the old names probably needs a look too; the compiler will find any I miss.

Testing should show that nothing changes in behaviour. Entering state 0 should still queue 0x31 and then 0x32 and leave the state at 1. Each prompt in states 9 to 12 should still use the right string id. Answering yes in state 12 should stop sound and start action 2, and answering no should go to state 13. Choosing an empty slot should still queue the kind 1 warning.